A poster given a title made only of spaces currently keeps that blank text, so the band has no visible initial and the spoken description reads oddly. A blank title should act like a missing one: use the default name and default description, and the test should cover this.

In PosterView.setWork, only a null or empty title falls back to "تيترات". A title like "   " passes that check and is stored as is. onDraw then takes its initial from whitespace, and the content description probably builds on the blank text. The fix is to trim before the emptiness check. I still store the original title when it is not blank, rather than a trimmed copy, so real titles keep their exact text. The year handling and the decade colour stay as they are.

In the test, I split the bandColor helper so it can take a title, and keep the old one-argument form delegating with the usual title so existing assertions still work. After setWork(null, 0) I check the description right away. Then I draw with a blank title and year 0. The test should pin the band colour 0xFFD4AF37 and check that the description is again "ملصق «تيترات»", matching the null case.